The product catalogue only offers a list view of products. We want a grid-based product screen, with its own title and a search title, and a discount badge view whose background, mask, line and dot colours and a laser effect can be set from layout XML. DisplaySettings also takes its default text appearance and content description from resource holders outside the app's resource class. Its defaults should point at proper app resources instead. All new resources need stable ids that do not clash with existing ones, so layouts and styled attributes resolve correctly at runtime.

Right now the R class is a flat set of nested holders (attr, bool, color, drawable, id, layout, string, style, styleable) with hard-coded int constants. The attr block ends its SwitchView group at switchViewTrackDrawable, 0x7f0403d7. The styleable holder has SwitchView indices up to 7. The layout and string holders know about the list screen (activity_list_screen, product_list_title) but nothing for a grid. Separately, DisplaySettings sets textAppearance to setODid.IconCompatParcelizer.MediaDescriptionCompat and contentDescription to setODid.SearchResultReceiver.setBackgroundDrawable. Those holder names are unclear, and they sit outside R, so the defaults are not tied to anything the resource table declares.

The need is twofold. The new grid screen and discount badge need ids for their attributes, layout, views and strings. DisplaySettings needs R entries it can reference directly. I'd rather add the entries to R and repoint DisplaySettings than keep the setODid holders alive. Otherwise there are two sources of truth for the same resource values, and any renumbering in one silently breaks the other. So I add a style MediaDescriptionCompat (0x7f120321) and a drawable setBackgroundDrawable (0x7f0802b9). DisplaySettings then uses R.style.MediaDescriptionCompat and R.drawable.setBackgroundDrawable, keeping the field names and the other defaults (offset, extraOffset, gravity 17) as they are.

For the discount badge I declare five attrs, discountBackgroundColor through discountLaserVisible, at 0x7f0403d8 to 0x7f0403dc, directly after switchViewTrackDrawable. The styleable array DiscountView lists those five ids in ascending order, and the index constants 0 to 4 match that order. That matters because obtainStyledAttributes reads by index. The index names drop the "discount" prefix (DiscountView_backgroundColor and so on), and I need to keep that pairing straight when the view class reads them. The layout gets activity_product_grid at 0x7f0c0263. The id holder gets grid_view at 0x7f09105c plus a run of ids from 0x7f09105d. The strings get product_grid_title and product_search_title at 0x7f110b4f and 0x7f110b50, followed by a further run from 0x7f110b51. There are also two new bools and three new colors alongside these. Several of those extra names are unclear to me, but they are what the other new code refers to, so I keep them exactly as named.

The main edge case is collisions. The constants within a holder are not in numeric order. For example, emojiCompatEnabled is 0x7f0403cf and sits after the switch attrs, and the id block has gaps between refresh_layout at 0x7f091051 and the new 0x7f09105c. So I can't just trust "next after the last line". Before settling, I still need to scan each holder for the chosen values. Mixed decimal and hex constants in the same holders (startCalendar, IconCompatParcelizer) make that scan easier to get wrong.

Beyond R, other pieces must land together: the attrs and declare-styleable definitions, the grid layout containing a grid_view, the string values, the style and drawable resources, and the discount view class that consumes the styleable. Anything still importing the setODid holders for these two values probably needs a look too.

A test should pin down that no two constants in the same R holder share a value. It should check that DiscountView's array entries equal the five discount attr ids in index order. It should confirm that a fresh DisplaySettings reports R.style.MediaDescriptionCompat and R.drawable.setBackgroundDrawable as its defaults. Finally, inflating activity_product_grid should find a view under R.id.grid_view.